When the mistakes list screen opens, the date-picker calendar pops up by itself as soon as the current year's marked days arrive. It should only appear when the user taps the title. Marks should still load in the background, and an already-open picker should still refresh when the year changes.

In onCreate the fragment calls initDatePickerView, which builds the dialog and requests the current year's mistake days. The onResult callback of requestMistakeDays stores the response in mDays when it is non-empty, then calls showDatePicker on every successful response. This includes the first request sent during setup, so the picker opens on its own right after the screen loads. The same callback also serves year changes made while the picker is open, and there refreshing the open dialog is the wanted behaviour.

I prefer to keep the early request so the marks are ready by the time the title opens the dialog. I only guard showDatePicker with mDatePickerDialog.isShowing(). A closed picker then just keeps mDays. Failed requests still leave everything untouched, and the comments in onCreate and onResult need rewording to match. The test should wait until the err-year request has been made, check that no dialog appears, then tap the title_right view and confirm the picker is showing with yesterday marked.